Several fragments still cast the result of findViewById explicitly, for example to ViewStub when handing the empty-list stub to EmptyViewPresenter. These casts and their imports are redundant and trigger lint warnings. The goal is to remove this noise across the UI fragments without changing how anything behaves.

In MusicListFragment, initViews casts root.findViewById(R.id.layout_list_empty) to ViewStub before passing it to EmptyViewPresenter, and that cast is the only reason android.view.ViewStub is imported. findViewById is probably the generic form, so the target type can be inferred from the constructor parameter. That makes the cast redundant, and I can drop it along with the import. The same pattern shows up in PlaylistsFragment, MusicSetListFragment, PlayControlFragment and MusicSetDetailFragment, so I'm cleaning those in the same pass. Renaming vague names such as e and type belongs to the same tidy-up.

The one risk is overload resolution. If EmptyViewPresenter has more than one two-argument constructor, removing the cast could make the call ambiguous or pick a different constructor. I still need to confirm that only one constructor matches. Nothing at runtime should change: the auto-hide setting and the setShowButton handling for musicSet id -1 stay the same. A compile run, plus a quick check that the empty view still inflates for an empty list, would confirm it.